The copy-day screen in the heating schedule (opened from a day header's "copy day" action) still uses its own one-off layout and binding. We want it to use the shared list screen layout that other list screens use, with the toolbar as a nested include, so it looks and behaves like them. The screen must keep working as before: the message naming the source profile, the toolbar title and copy menu, the back arrow, and the list bound to the view model. Otherwise the copy-day screen is left with a layout and binding unlike the other list screens.

Right now `HeatingCopyDayFragment` inflates `LayoutIds.fragment_heating_copy_day` into a `HeatingCopyDayBinding`. It assigns the view model through `binding.model` and writes the profile-name message into `binding.emptyText`. The toolbar it hands to `ToolbarHelper.setup` is `binding.includedBinding.root`. All of that is tied to the screen's own layout. Once the screen moves to the shared list layout, the layout resource becomes `heating_copy_day_fragment` and its generated binding is the shared `ListBinding2` type, so every access in the fragment has to follow the new structure.

In the shared layout the message TextView's id is `textView3`, so the observer on `getProfileName()` writes the formatted `heating_copy_day_message` there. The toolbar sits one include deeper, so the view passed to `ToolbarHelper` becomes `includedBinding.titleBar.root`. If I kept `includedBinding.root`, it would compile but hand the helper the wrong container. The title, menu and back handling would then silently fail, so this spot needs care. For the model I call `setModel(viewModel)` directly. Kotlin property syntax probably does not resolve on the shared binding the way it did on the old generated class, and the explicit setter works either way. The rest of `onViewCreated` stays in the same order: `setupToolbar`, `setupRecyclerView`, `observeViewModel`.

Other code may still use the old layout id or the old binding class. The layout rename also has to land in the resources, and I still need to check that `heating_copy_day_fragment` declares its data class as the shared binding with a `model` variable of the right type. A test should open the screen and check that the message shows the profile name. It should also check that the toolbar carries the copy-day title and menu, that the back arrow pops the fragment, and that the list renders from the bound model.